The search screen's list sets up its divider line through an unclear single-letter method call, `recyclerView.a(...)`, instead of the standard RecyclerView API. The setup should read as the ordinary item-decoration call so readers can tell what it does and the divider keeps working.

In MoveSearchActivity the XRecyclerView gets its refresh style, loading-more style, arrow image and loading listener through readable methods. The divider is the exception: a `RecycleViewDivider` (horizontal, height 1, colour `R.color.line`) goes through `recyclerView.a(...)`. The name gives no hint of its purpose, and code calling it is fragile if that opaque member changes. The intent is plainly to attach an item decoration, so the call becomes `addItemDecoration` with the same divider arguments. I leave the order of the setup calls alone.

The same `.a(new RecycleViewDivider(...))` pattern appears in WinnerActivity, DiscussActivity, OrderListFragment and several other lists, so they need the same rename. NewsListFragment also has a `recyclerview.a(0,88)` call that maps to `scrollBy`. The wrapper adapter `e` and its `a`/`b` methods are a separate cleanup and stay as they are. The check is that the project builds and the search results still show the thin `line`-coloured separator between items.